On the route survey map, tapping a point's info window is meant to undo the newest point. The current test only covers tapping the newest point's own info window. If the window belongs to an older point, the app may destroy that older marker while dropping the newest one from its list. The map then disagrees with the list, the lines and the distance. I want a test showing that tapping any point's info window removes only the newest point and leaves older markers alone. The fragment should behave that way too.

In RouteSurveyFragment, the info-window click handler removes the last entry from markerList and then calls destroy on the marker it was handed, which is the marker whose window was tapped. When that is the newest point, the two are the same and everything agrees. When it is an older point, the list loses its newest entry, the older marker disappears from the map, and the newest marker stays on screen. Destroying whatever comes out of markerList.remove(markerList.size() - 1) ties the destroyed marker to the one the list drops. initInfoWindowView also compares marker.getPosition() to lastLatLng by reference. That probably depends on the SDK returning the same LatLng object, so I'm switching it to equals.

The existing test, tapOnTheNewestInfoWindowRemovesThatPoint, can't tell these cases apart because it only taps the newest window. I'm renaming it to tapOnAnInfoWindowRemovesTheNewestPoint and extending it. It keeps the three taps, the undo back to 2 points at "117.4m" and the re-add to 3 points at "23.5km". Then it taps once more to get a fourth point. It keeps a reference to the marker at index 2 of map.getMapScreenMarkers(), calls showInfoWindow on it, idles, and taps the info window. assertSame then checks that index 2 still holds that same older marker. Had the older marker been destroyed, the newest one would have moved into that slot. Both the original tap and the new one need the same "find tvDistance and tap just inside its corner" step, so I'm moving that into a small tapInfoWindow helper instead of copying it.

One thing to check: with the equals check, only a marker at lastLatLng gets the custom view. I need to confirm that the tvDistance lookup after showing the older marker's window still lands on a clickable info window, and doesn't quietly miss it. Otherwise the assertion would pass without the handler ever running.

Other changes go in alongside this. SpeedFragment clears isGetLocation and returns when building the AMapLocationClient throws, so a later call retries. The consent callback in RouteSurveyFragment guards against getMyLocation() returning null. The first-fix code reuses the map's existing MyLocationStyle. In the test file I'm also shortening a few doc comments, including the class comment, which now names ApiServer.